The helper in AbsManagerActivity that applies the outcome of the fingerprint-pay toggle is named as if it only handles closing, yet it runs after both closing and opening. That misleads readers about when it runs. It should have a name that fits both paths, with behaviour left exactly as it is now.

Today `dealCloseFingerResult(boolean isOpenFingerPay, String msg)` is called from two places. The close path calls it with false and null on success, and with true and the returned message on failure. The open path calls it with true and null on success. It calls it with false and the message when the code is not "FC0000", and with false and null when the code is "FC0000". The method dismisses the confirm dialog and sets the stored flag and the checkbox to the same value. Nothing in its body is specific to closing. The name comes from only one of its two uses, and that is confusing.

I'll rename it to `dealFingerResult` and update all five call sites. I won't split it into open and close variants, because the logic is the same and the boolean already carries the outcome. The method is public, so I still need to look for any callers or overrides in subclasses or elsewhere in the project before renaming. No behaviour changes, so a test only needs to check that each branch still leaves the stored flag and the checkbox at the expected value, and that a toast appears only when a message is passed.